The field in GameText that holds the post-completion heading "Kết Thúc Khóa Huyến Luyện" is named gameTitle. Readers take it for the game's overall title, not the text on the end-of-training screen. Rename it so the name says it is the ending title.

Right now GameText keeps a static gameTitle and sets it to "Kết Thúc Khóa Huyến Luyện". The comment beside it says this title is shown after completion. MainCanvas draws it with TextRenderer.smallFont centred just above endMessage on the finished-game screen. The name hints at a general game title, which misleads anyone who goes looking for one. The field sits next to endMessage, so endingTitle pairs better with it and says where it is used. The string value stays as it is. I'm only renaming, not adding a separate field, because there is just one use.

The rename needs matching edits. The declaration and the assignment in GameText change, and so does the drawString call in MainCanvas. The other rendering files are getting literal-to-constant cleanups in the same pass, which don't touch this field. I still need to search the project for any other reader of gameTitle, since a missed one won't compile. There's no behaviour to test beyond a successful build and the end screen showing the same two lines as before.